Every request handler builds its web-service URL from its own hard-coded literal, and the handlers no longer agree on the host: some point to one domain, others to another. Switching environments or fixing a wrong host means editing many files by hand and hoping none is missed. The geo-point lookup should take its base address from the same shared, central configuration as the other handlers, so that one change moves every request.

The geo-point handler builds its request URL in two places: once in the constructor, where it is stored in requestUrl for the background thread, and once in the synchronous lookup further down, which builds a local requestUrl and calls sendRequestToServer with "GET". Both concatenate the same literal base for the geo-points path with the address, URL-encoded as UTF-8, and fall back to the platform-default URLEncoder.encode if UTF-8 throws. Because the base is written out twice, the two paths can drift apart, and the host matches some other handlers but not all of them.

I will point both sites at Consts, which the other handlers now use for their base addresses (SERVER_PATH plus a service name, and ROUTE_PATH for the directions service). For geo-points I use a single GEO_POINT_PATH constant and append "/" and the encoded address myself. So the constant should hold the path without a trailing slash. Otherwise the URL ends up with a double slash. I still need to check how Consts defines it. The encoding and the UnsupportedEncodingException fallback stay exactly as they are, because only the prefix moves.

Besides adding the Consts import here, Consts itself needs GEO_POINT_PATH, and any remaining handlers with literal hosts should get the same treatment. A test should pin down that both the threaded constructor path and the synchronous lookup produce the same URL for the same address. It should also check that spaces still come out as "+" and that there is exactly one "/" between the base path and the encoded address.